The base view-model fragment's setup hook is called onViewModelReady4. The name says nothing about when it runs, and it sits right next to onViewModelReady, so it is easy to confuse the two. Give the hook a name that reflects its timing, and update every fragment override and every comment that mentions it.

In GVBaseViewModelFragment, onViewModelReady calls onViewModelReady4 first, then initData and loadData. Subclasses override the hook to send their first intents. This fragment overrides it to send DorvaLixIntent.Load and then the user id, and the KDoc on onResume refers to it by name. The trailing "4" is unclear and gives no hint of when the hook runs. I want onViewModelBound, which says it fires once the view model is bound, before initData and loadData. Keeping the old name as a deprecated alias is not worth it, because every caller is a subclass override that can simply be renamed.

Since Kotlin requires override, any fragment that still uses the old name will fail to compile. The compiler will therefore catch any I miss outside the ones listed here. Comments are not checked, so I also need to update references such as the ones in this onResume KDoc and in GVCabanaDetailsFragment. A test should confirm that the hook still runs exactly once, before initData and loadData, and that each fragment still sends the same intents.